When the same user renames or deletes a playlist on another device, the playlists page on this device does not follow: the old title stays, and a deleted playlist remains listed. The page should reflect those remote changes as they happen, without reopening or signing in again.

In the signed-in screen, a LaunchedEffect already collects socialSocket.events and feeds them to SubscriptionSync, so the socket is live while the screen is up. Nothing reacts to a library.playlists_changed push, which is presumably what the backend sends after another session edits or deletes a playlist. I'll add a second LaunchedEffect keyed on the same socialSocket that filters for PlaylistsChanged. For each one it runs PlaylistSyncRunner against libraryStore with the event's action (orEmpty, since it may be absent) and playlistId. That is cleaner than adding a playlist branch inside SubscriptionSync, which is about subscriptions. Other events are simply ignored by this collector.

Because it is a separate collector, SubscriptionSync keeps its own stream and is not affected. I probably also need the PlaylistsChanged event type parsed on the socket side, plus the runner itself. A test should create a playlist locally, then rename it through another authenticated API session and check that the new title appears and the old one disappears. Deleting it over HTTP should then remove it from the page.